On the rescue contacts screen, when the server returns an empty or missing phone list (for example after the last contact is deleted), the old rows stay on screen. The screen should show an empty list then, so it matches the server.

Right now the getRescueMobilePhoneList branch of uiSuccess clears tips, refills it and calls notifyDataSetChanged only when detail.list is non-null and has at least one entry. When the list comes back null or empty, nothing happens and stale rows remain. This is most visible after delRescueMobilePhone, which refetches rather than removing locally. Once the last contact is deleted, the refetch returns nothing and the deleted row keeps showing.

I'll clear tips every time, add the items only when the list is non-null, and always notify the adapter, so the null and empty cases both end in an empty list. I'll also update the comment, which currently says the opposite. This probably affects code that relies on tips being non-empty, such as the defaultPosition and isFirstGet handling, which still needs a check against an empty list. A test should show that an empty or null response empties the adapter and that a non-empty one replaces the rows.